Fragment lifecycle hook names are inconsistent. Injection is already `inject`, but view setup is still `initViews` and argument reading is `initArgs`. Subclasses should override one consistent set of names. Comments that mention the old hook names have to match the new ones.

Right now MatchChatFragment overrides `initViews` from BaseFragment to set up the chat adapter and the RecyclerView layout manager. `showRoomStatus` queues the status code when `matchInfo` or `chatAdapter` is still null. A comment there says the queued code is replayed from `initViews`. The base fragment classes are changing so that view setup is called `initView`. Argument reading becomes `readArguments`, and some overrides that still use `injectComponent` move to `inject`. Any subclass that keeps the old name stops overriding anything and fails to compile because of its `@Override`. Worse, if an override loses its annotation, its setup silently never runs.

Here I only rename the override to `initView` and fix the `showRoomStatus` comment. The body and the queued-status replay behave the same as before. Every other fragment using these hooks, such as MatchGuessFragment and the list fragments that call `super.initView()`, has to change at the same time. A build should confirm that nothing still refers to `initViews`. A test should check that a status received before `initView` is still applied once the adapter exists.